The Android activities are littered with redundant casts: `(View)` on an inflate result that is already a `View`, and `(int)`/`(float)` on literals that already have the right type. This is lint noise that hides real warnings. I want these redundant casts gone across the activities, with no change in behaviour.

In WithdrawActivity the dialog setup casts the result of `li.inflate(R.layout.custom_dialog_layout, null)` to `View`, but `inflate` already returns a `View`. The ripple drawable is built with `getIns((int)300, (int)0x40FFFFFF)`, but `300` is already an int. `0x40FFFFFF` is also an int literal, because a hex literal without an `L` suffix is always an int. So neither cast changes the value. The same patterns appear in the other activities, including `(float)2` passed to `setElevation`, `(View)` on `findViewById`, and `(int)0xFF4CAF50` passed to `setTextColor`. Since `0xFF...` hex literals are already negative ints, dropping their casts is also value-preserving.

I'm only removing casts, not restructuring the anonymous GradientDrawable `getIns` helpers. Each edit must keep overload resolution and values the same. Where an int reaches `setElevation(float)`, widening handles it. The one non-literal spot in SearchActivity is `(screenWidth / 2) - 40`, which is int arithmetic anyway. There is nothing new to test. It is enough that the build compiles and lint's redundant-cast warnings drop.